In the offline goods-out order list screen, two private helpers have names that do not match what they do. `showUpdateDialogIfNeeded` shows no dialog. It rereads the offline orders from local storage and rebuilds the list. `initInjection` injects nothing. It sets up the handler and the list. Anyone reading the upload, resume and activity-result paths is misled about what happens there. The helpers should be renamed to describe their real job. Behaviour must stay exactly the same.

As written, `onCreate` binds views, calls `initListeners`, then calls `initInjection`. That method creates a `Handler` on the main thread and sets up the screen. `showUpdateDialogIfNeeded` fetches `getOffLineGoodsOutOrders` from `LocalDataManager`, assigns the result to `orders`, and builds the rows for the adapter. Its own doc comment already says it rereads orders on every call. It is called in four places: `onResume`, `onActivityResult` when the result is `RESULT_OK`, after a batch upload finishes, and after the dialog that reports orders which could not be uploaded. None of these paths shows an update dialog. The name probably survives from an earlier purpose.

I am going with a pure rename: `initInjection` becomes `initOrderList`, and `showUpdateDialogIfNeeded` becomes `loadOrders`. I considered splitting the reload into separate fetch and bind steps, but the comment stresses that `orders` and the adapter rows come from the same snapshot, and a split would make it easier to break that pairing. The bodies stay untouched, including the call order. In both upload callbacks, `clearProgressMode` on `progressBtn` still runs after the reload.

Both methods are private, so every caller is in this class and all of them must be updated in the same edit. Any reflection or string-based reference elsewhere is unlikely, but a quick search for the old names is worth doing. A test should check that resuming the activity, and returning from a child activity with `RESULT_OK`, both still refresh the list from storage. It should also check that any other result code leaves the list as it was.